The start screen sets up the ad SDK and reacts to interstitial ads through names that say nothing: an initializer called `b`, a completion method `a`, adapter status fields `a()` and `b()`, and a listener type `w` whose `l()` and `m()` callbacks are only explained by comments. The exit and scanner screens use the same listener. Nobody can tell which callback means "ad shown" and which means "ad dismissed" without reading the comments. The ad setup and callbacks should be written against the Google Mobile Ads public API, so the code names its own events and behaves exactly as it does now.

Right now `onCreate` calls `l3_2.b(this, new e2.c_2() {...})` twice. In the first call, the completion method `a(e2.b_2)` gets a map from `initializationStatus.a()` and logs each entry under the "MyApp" tag. It uses `status.a()` and `status.b()` as the description and latency, which I only know from the format string "Adapter name: %s, Description: %s, Latency: %d". The second call has an empty body. Lower in the class, `mainAdListener` and `imagePickerAdListener` are instances of `w`. Each overrides `l()`, which dismisses `progressDialog`, logs, and moves on (to the main screen for `mainAdListener`, to the image picker for the other), and `m()`, which only dismisses the dialog. The Javadoc comments are the only place that says what these do.

The shapes match the Google Mobile Ads SDK closely. The initializer takes a context and a completion listener whose status exposes an adapter-status map. Each adapter status has a description and an int latency. The listener has one callback that ends the flow and one that fires while the ad is on screen. So I replace the opaque calls with `MobileAds.initialize`, `OnInitializationCompleteListener.onInitializationComplete`, `InitializationStatus.getAdapterStatusMap`, and `AdapterStatus.getDescription` / `getLatency`. `w` becomes `FullScreenContentCallback`, with `l()` mapping to `onAdDismissedFullScreenContent` and `m()` to `onAdShowedFullScreenContent`. The imports of `androidx.fragment.app.w` and `app.core.l3_2` go away.

One option would be my own small interface with readable names wrapping the existing types. That still leaves the real types unclear, and it adds a layer every screen has to learn. Using the library's own types directly makes the code read like the SDK documentation. The comments can then name real methods instead of letters.

I keep behaviour identical. Both initialize calls stay, including the empty second one, so nothing about the startup order changes. The log format string stays the same, and `getLatency` returns an int, so `%d` still fits. The bodies of the dismissed and showed callbacks stay as they are, including the duplicated "The ad was dismissed." text under "TAG12", which I don't touch here. The Javadoc on both listeners gets reworded to name the new methods.

The same listener type is used in the exit activity and the scanner, each with a public `adListener` built the same way. Those have to move in step, or the code that hands listeners to the interstitial won't agree on a type. `MainAdCallback` and the `j2.InterstitialLoader` it assigns `adListener` on probably need a look too, to confirm they accept a `FullScreenContentCallback`.

The start-screen test should pin down three things. First, the first "MyApp" log entry starts with "Adapter name: com.google.android.gms.ads.MobileAds, Description: ", replacing the old `app.core.l3_2` prefix. Second, after `MainAdCallback.onAdLoaded`, calling `onAdShowedFullScreenContent` starts no activity, and `onAdDismissedFullScreenContent` then starts `Bits_MainActivity`. Third, `imagePickerAdListener.onAdDismissedFullScreenContent` leads to `Bits_Image_Picker`. Those assertions were previously made through `m()` and `l()`, so they confirm the mapping from old callbacks to new is the right way round.